The corrective-maintenance job tests let real regressions through. The completion test only checks that some history exists, not that the expected status was recorded. The blocked-access test checks the history entry but never confirms that the order itself moved to the blocked status. No test covers a coordinator opening the report and seeing a "before" photo that was uploaded earlier, so a broken image load would go unnoticed. The dialog-message helper is also private to this test class, although the dashboard sync tests need it too. The tests should state these outcomes exactly and share the helper.

In CmJobsTest, the flow that drives an order to cm_status "4" checks that the cm_history table's string form is not empty. That passes as long as any history row was written, whatever its status. The step I care about should leave a cm_h_status of "6", so I will assert that the serialized table contains "\"cm_h_status\":\"6\"". This matches the style of the block-access test, which already looks for "\"cm_h_status\":\"8\"". Searching the serialized JSON is crude, but it is consistent with the rest of the class and precise enough for this.

The block-access test has a similar gap. requestBlockAccess writes a history row with status 8, and then the test reopens the detail and checks that fill_report is disabled. It never checks the order row. The screen state could come from somewhere other than cm_status, so I will add an assertion that order("CM1") has cm_status "8" right after the request. That pins down the server-side effect directly.

The coordinator report test (rudi, submit_approval from the complete tab) only waits for the remark text "Site is up again" from cm_metadata. I want it to also prove that a picture answer resolves. To do that I will store a real JPEG upload on the fake server before opening the order. I can generate a 64×48 ARGB_8888 bitmap and compress it to JPEG so the decoder gets valid bytes, then add a cm_metadata row for question_id "2" in question_group "1", milestone "1", whose answer is the stored upload's path. In the report I click btn_camera_before, which should start CmQuestionPictureActivity. I then take row 0 of list_question_picture through the adapter's getView and wait for its progressBar to become GONE. At that point error_not_found must also be GONE. If I only checked the spinner, a failed load would pass too, because the spinner hides in both cases. The error view is what tells success from a 404 or a decode failure. I need to confirm how the fake server exposes stored uploads and which path format the app expects in the answer, probably something under assets/uploads given the metadata assertion elsewhere.

The dialogMessage helper reads the latest dialog's android.R.id.message through ShadowDialog. It is private static here, and the dashboard sync retry test needs it to wait for the sync_failed message. Rather than copying it, I will move it to ServerAppTest as a protected static method with fully qualified names, and drop the private copy and the ShadowDialog import from this class. Its behaviour stays the same: it returns "" when there is no dialog or no message view.

The picture check relies on the image loading asynchronously, so I will use waitFor rather than a single settle. Since I build the view from the adapter outside the ListView's own layout, I keep a reference to that view and poll it, not a freshly inflated one. The main thing this test must pin down is that the before photo loads without the not-found state.